The video conference screen's binding class finds each child view through a helper called only `a`, taking the id first and the root view second. The name says nothing, the argument order runs the opposite way from the usual Android view binding lookup, and the same odd call appears in the other screen bindings. The lookups should go through the clearly named child-view lookup with the root view first, so the binding reads like standard view binding and is easy to check. Behaviour must not change: same views, same casts, same error on a missing view.

Today the bind logic of OnboardSdkVideoConferenceBinding runs inside a labeled block, missingId. For each child it first stores the resource id in `id`, then fetches the view with `ViewBindings.a(id, rootView)`, casts it to the expected type (ImageButton for btnChat, btnHangUp and btnMute; FrameLayout for the containers; IncodeTextView for the texts; ImageView for iv_loader; ConstraintLayout for loading_layout), and breaks out of the block on null. The root itself is not looked up. It is simply cast to FrameLayout as rootFrame. Because `id` is set before every lookup, a break always leaves the id of the first missing view in that variable. The comment says only the first missing view is ever reported.

The need is one of readability and consistency, not a fault in behaviour. The helper name `a` is unclear, and its parameter order, id then root, is the reverse of the standard view binding lookup, which takes the root view and then the id. Someone reading or reviewing these bindings has to stop and guess what `a` does. The same pattern sits in SelfieCircleCameraBinding, OnboardSdkActivityAesBinding, OnboardSdkActivityEkycBinding and probably more bindings, so the fix should be the same everywhere.

I will call `ViewBindings.findChildViewById(rootView, id)` at every lookup in this class, leaving all else as it is: the order of lookups, the `id` assignments, the casts, the null checks and the breaks. I considered a local wrapper in this class that keeps the old shape, but that would only move the unclear name somewhere else and would break the match with the other bindings. I also considered rebuilding the method around a table of ids and types. That would change how the first missing view is found and reported, and it would make this class look unlike its siblings, so I am keeping the explicit sequence.

The swapped argument order is the one real risk, and the types guard it: `id` is an int and `rootView` is a View, so passing them the wrong way round will not compile. The casts still decide the declared type of each local, so a view of the wrong type fails the same way it does now. The rootFrame cast stays outside any lookup. I still need to check that the named lookup returns null for a missing child and does not throw, or the break-on-null flow would no longer report the missing id. It probably does return null, since the older helper is used the same way, but I want to confirm that before relying on it.

Beyond this class, every binding that still calls `ViewBindings.a` should be switched in the same pass, and the classes listed above are among them. After that I need to search for any remaining callers of `a` before anyone decides whether the old helper can go. I also need to confirm that the project resolves `ViewBindings` to the class that provides the named lookup.

A test should inflate the video conference layout and bind it, checking that every field is filled with a view of the expected type and that the root is the FrameLayout. A second test should bind a layout where one view is missing, for example btnMute, and check that the reported id is that view's, and not a later one. That pins down the first-missing rule the comment describes.